Feedback and the other activities that post network results to a Handler use bare numbers for message codes. The network-error code 1001 is hard-coded in many places and has to stay in step across every sender and receiver. We want each code named once and shared, so a send and its handling cannot drift apart.

In FedBackActivity the background thread calls dataParsing.feedBack. It posts 3005 when the call succeeds and 1001 when it throws. The handler's switch matches those literals, and in the 1001 branch it hides progressBar1 and shows the network-check toast. The same 1001 literal sits in the save, forget-password and person-center screens. That is why I am adding a shared holder for these codes in the util package, next to AppFlag and HttpUrl. Each literal then becomes a reference to one named constant, and in this file the 1001 sender and case use SomeFlagCode.HANDLE_ERROR.

The value has to stay a compile-time constant, or it cannot be used as a case label. I'm leaving 3005 as a literal here for now and changing only the error path. The comment above the handler must be updated to use the new name. A test should check that an exception thrown from feedBack still reaches the error branch: the progress bar is hidden and the toast appears.